Notification handling has untested paths that may misbehave. If someone rejects a request straight from its notification and the request call fails, the user needs an error message, not silence. If a signed-in user taps a request-info notification before their profile has loaded, the app must open on the Requests section and stay there when the profile arrives. It must do the same again once the profile is known. A notification with no type, or with a type the app does not know, should still open the main screen rather than do nothing. Each of these behaviours needs to be pinned down.

The current request-info test signs in with openMainAs, so the profile is already loaded before the notification is opened. That never exercises the case that worries me. In that case, MainActivity starts with only an access token, fetches the profile, and could switch to Home when the profile arrives, dropping the Requests section the notification asked for. The suite also has nothing for a failed answer from a notification action, or for notifications whose type is missing or unrecognised.

I plan to move the open-and-check steps into a private static helper, openRequestsFromPush. It opens the request_info notification and builds MainActivity from the started intent. It then waits until Helper.USER_OBJECT_VALUE is non-null, so the profile has really arrived. Only after that does it assert "Karim Nasser", the "Requests" toolbar title and a RequestFragment in main_fragment. The test itself sets only Helper.ACCESS_TOKEN_VALUE and calls the helper twice. The first call covers the profile arriving after the activity is shown. The second covers the profile already being known. I prefer this to simply keeping openMainAs, because that path loads the profile first and would hide the race.

For the failure case, I set the token and use cutOff("postSendRequest", false) so the send-request call fails. Then I open the request notification with the btnReject action and expect the unexpected_error toast. For unknown types, I open one notification with no type field and one with type "poll", and check after each that MainActivity was started. The app-side fixes are probably in the notification handler and MainActivity, and those still need a look. MainActivity probably has to keep the requested section when the profile lands, and the handler has to report failure and fall back to main.

The other suites use the same cutOff approach for login, register and profile failures, so these tests fit that pattern. What they must pin down is the section surviving profile arrival, the visible error on a failed action, and main opening for any notification type.